The benefit-card usage records list only ever shows its first page. Scrolling to the bottom never fetches more, so older records cannot be reached. The list should load the next page when the user scrolls down to the end. A failed page load should let the user try again by scrolling, and a failed full reload should stop further paging. Network replies that arrive after the screen is closed should no longer reach it. When a reload clears the held rows, the list should reflect that at once, so it never shows rows the adapter no longer has.

Right now the activity keeps `mCurrentPageIndex` and a `canLoadMore` flag, and it has a load-more request path. Nothing on the RecyclerView `rcy_wshare` ever calls that path, so paging never starts from the user's side. The list is filled by the `getMyFulikaUseList` request, and `onResume` runs that again on every resume. All three observers in the file, including `freecaChange`, leave `onSubscribe` empty. Their subscriptions are never kept, so a reply can land after the activity is gone and still dismiss the dialog and touch the adapter.

I'll add an `OnScrollListener` to `rcy_wshare`. In `onScrolled` it calls `loadMoreData()` when `canLoadMore` is true, `dy > 0`, and `canScrollVertically(1)` is false. Checking `dy > 0` ties the trigger to a real downward scroll. Layout passes that report zero motion, for example when a short list first lays out, will not fire a request by themselves. The listener sets `canLoadMore` to false before it calls `loadMoreData()`, so the flag also serves as the in-flight guard. Further scroll callbacks at the bottom can't stack duplicate requests. I prefer this to a separate loading flag because the field already exists and means "may I fetch the next page". Something has to set it back to true after a successful page. That is probably the existing reply handling in the load-more path, based on whether a full page came back, but I still need to check it.

Failures need explicit handling. In the load-more observer's `onError`, which I take to be the one `loadMoreData()` subscribes to, I set `canLoadMore` back to true. Otherwise one failed page would leave the flag false for good, and scrolling could never retry. In the full reload's `onError` I set it to false. After a failed refresh the page state is uncertain, and paging on from a stale index could add rows that don't belong after what is on screen. The next successful reload should decide whether paging resumes. I will leave the existing empty-view logic in both handlers alone.

The reload's `onNext` calls `listBase.clear()` before the code check, and when `HttpUtils.ShowSelectDialog` fails it returns early. On that path the adapter is never told that its backing list shrank. RecyclerView can then bind positions that no longer exist, especially if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data on every path, including the early return.

For the lifetime problem I'll hold a `CompositeDisposable`, add each observer's `Disposable` to it in `onSubscribe`, and clear it in an `onDestroy` override before calling super. I use `clear()` rather than `dispose()` only because the activity is finishing anyway, so reuse doesn't matter much either way. I put all three requests under it, not just the new paging one, since the same late-reply risk applies to each.

A test should pin down several things. Scrolling to the bottom issues exactly one load-more request, even under repeated scroll events while it is pending. A short list that fits on screen does not page by itself. A failed load-more leaves scrolling able to retry. A failed reload stops paging. A reload answered with an error code leaves the list empty and consistent with no inconsistency crash. Finishing the activity while a request is pending means its reply never reaches the adapter or the dialog.